The service-call countdown callback on the product detail screen depends on the project's own `holders` types for its counter and completion flags. Its result handler also takes an array, not a vararg. It should use the same shared-reference types and the vararg signature that the countdown task and the sibling completion callback use, so the pieces fit together again.

At present `ServiceCallCountCallback` takes an `IntHolder` for the call count and `BooleanHolder` for the two completion flags, both from `holders`. It overrides `onResult(success, args: Array<Any?>)`. The countdown task it schedules on the UI thread now expects an `ObjectRef<AtomicInteger>` counter and `BooleanRef` flags. An `IntHolder` no longer fits that constructor. The array-typed override probably no longer matches `AuthCallback`, whose Java implementers declare `Object...`. I'll switch the imports to `Ref.BooleanRef` aliased as `BooleanHolder`, plus `ObjectRef` and `AtomicInteger`. I'll retype `serviceCallCount` and change the override to `vararg args: Any?`. The alias keeps the flag parameter names and types readable and matches the sibling `ServiceCompleteCallback`.

Whoever builds this callback, most likely the product detail activity, must now pass an `ObjectRef` that holds an `AtomicInteger`. That call site still needs a look. A test should check that the value drops by one per call. It should also check that reaching below 1 sets `handleServiceComplete.element`, and that `pageServicesOnComplete` fires only when `idServiceComplete.element` is already true.